The first-launch test in MainActivityTest checks that the update and data-check services start and that three posts are seeded. It never checks that the first-run marker is cleared afterward, so a regression that re-seeds on every launch would go unnoticed. The test should verify the marker is cleared.

The test builds MainActivity for the first time. It asserts that Update_Service and CheckDataService are the next started services and that DatabaseHelper.DataHandler reports a post count of 3. Then it rebuilds the activity to inspect the ListView. The activity reads a "my_first_time" boolean from its `settings` preferences, defaulting to true. Nothing in the test confirms that the flag becomes false after the first run. A bug there would make every launch behave like a first launch, and none of the current assertions would catch it.

The simplest fix is one more assertion right after the post-count check: "my_first_time", read with the same default of true, should now be false. Reading with true as the default matters. If the key were never written, the read would return true and the test would fail, which is the point. This relies on `activity.settings` being reachable from the test, which it probably is already. I will import assertFalse alongside assertEquals.